Creating a promo currently requires an end date, so a promo that should run until it is switched off by hand cannot be made. The promo creation flow should accept a missing end date and create an open-ended promo, while promos created with an end date keep working as they do today.

CreatePromoJob takes startDate and endDate as non-null Strings. The same holds for its secondary constructor, which Java launch sites call with a trailing null Continuation before handing the job to launch as a block. Because of this, no caller can express "no end date", and the screen is forced to invent one. I am making endDate a nullable String in both constructors. The secondary constructor just forwards to the primary one, so they have to agree. Existing callers that pass a real date still compile, since a String fits a String? parameter. I prefer this to a sentinel such as an empty string or a far-future date, because those would leak into the request and could be stored as real values.

Most of the remaining work is elsewhere. The invoke body and the API call it makes need a look to confirm that a null endDate is sent as absent or null and is never turned into the text "null". The form that collects the dates must allow the end date to be left blank. If the server refuses the action, that should show up through the reloader state. A test should pin down that a null endDate reaches the API without an end date, and that a given endDate is still passed through unchanged.